The member search screen can show the wrong results. If someone types one name and then another, and the first search answers slowly, its late answer replaces the list for the second search. Each search also builds its own request machinery, and nothing shuts it down when the screen closes. The member detail screen says nothing when its request fails or the server sends back something that is not readable data. Wanted: the list always reflects the latest search, the screen's network work stops when the screen goes away, and the detail screen tells the user with the usual search error message.

Right now searchTable in KensakuList calls Volley.newRequestQueue on every search and adds the StringRequest to that fresh queue. Two searches sent close together therefore run independently, and whichever answer arrives last sets retList and rebuilds the adapter. Nothing ties that order to the order of the searches. When parseJson throws, retList also keeps its previous value, so the list can keep showing an older search. In MemberDetailActionBar the JSONException is only logged, and the ErrorListener is empty, so a failed or unreadable answer produces no feedback at all.

I want one RequestQueue per screen, created in onCreate and stopped in onDestroy. Before each add I'll call cancelAll with a filter that matches everything. Volley doesn't deliver responses for cancelled requests, so a slow earlier answer can't overwrite the newer one. I could tag requests, or compare a search counter inside the listener, but since the screen's queue only ever carries its own searches, cancelling everything is simpler and still correct. On a parse failure I'll set retList to an empty list rather than keep the old one. In the detail screen both the parse failure and the error listener will show search_err_msg as a Toast. The parse path then returns from the listener, because the code after it needs snsDataList. The adapter also has a small related issue: when the icon load throws IOException, a reused row keeps the previous member's image, so I'll clear the drawable there.

One edge case is a request cancelled while its network thread is still blocked. The server may finish answering, but delivery is dropped. Another is onDestroy: stopping the queue must not throw if a search is pending, and it has to end the queue's worker threads.

The tests should pin down that behaviour. For search, a fake server makes the "桜" query sleep before it answers and answers "青" straight away. The test types 桜, waits until that request has reached the server, then types 青. It waits for the list to show 青山澪, sleeps long enough for the late answer to arrive, and asserts the list still shows only 青山澪. After destroying the activity, the Volley thread count should drop back to where it was before the screen opened. For the detail screen, pointing http.proxyPort at 1 forces a connection failure, and an HTML body stands in for an unreadable answer. Both cases should end with the search_err_msg toast.